The two TT feed list loaders each repeat the same hand-over logic when the last ad finishes rendering: pass the rendered ads to the callback, or report an error if none rendered. The copies could drift apart. One shared behaviour is wanted, so both loaders always answer the caller the same way.

In TTFeedListAdvNew, onRenderFail and onRenderSuccess each count finished ads with the finished counter. When the count reaches list.size() and mCallback is non-null, the code calls onError if proxies is empty and onLoadFeedAds(proxies) otherwise. On render failure the error carries that failure's code and msg. On success it carries 0 and "TTNativeExpressAd 广告列表 为null". TTFeedListAdv repeats the same branching in both of its render callbacks. That makes four copies that have to stay in step.

I'm putting the branching in one package-level static helper on TTFeedListAdv, named handOver. It takes the callback, the proxies, a code and a message, and it does the null check on the callback itself. Both loaders will call it, and each call site keeps its own count test and its own error code and text. I'm not adding a base class or moving this into the shared factory, because only these two classes need it. Test coverage should confirm three cases: an error when every render fails, the list when at least one ad renders, and no call at all when the callback is null.